The DaoHelper query methods have vague, inconsistent names such as queryDistinctOrderRecords, queryGoodsByNo and loadConsumptionDetails. Those names often don't say what a method filters on. Callers should use the clearer DaoHelper names, so that the intent at each call site is readable and code keeps compiling as the helper's API settles.

In this activity a Flowable.zip combines three order-record queries. Two use OrderRecordDao.Properties.Pid and one uses BranchId. Two run with unCheckParams, which carries a FinishTime between condition on the time range, and one runs with orderParams. All three go through DaoHelper.queryDistinctOrderRecords, passing aid, mchId and a null argument. The helper's methods are being renamed across the project. Other call sites already point at names like findConsumptionDetails, listCommonUsedGoods and observeOrderRecordsByPeriod. This call has to point at the order-record method's new name, fetchOrderRecordsByPeriodAndProperty, or the activity won't build.

This is a pure rename, so I keep the argument list and the zip combiner the same. I am not restructuring the queries or adding parameters. I still need to check the helper to confirm the renamed method has the same signature and returns the same Flowable type, and to check that no other caller still uses the old name. A test should show that usedPrizeIds and the distinct Pid/BranchId results are unchanged for a given time range.